When a discard deck's menu is open and the deck block is replaced with something else, the menu stays open. Cards put into its slots then go into a container that no longer exists and are lost. The menu should close once the deck is gone, and the player should keep their cards.

Right now `CardMenu.m_6875_` always returns true, so the menu never reports itself invalid. Meanwhile `addContainerSlots` looks up the block entity at x, y, z, or falls back to a fresh `SimpleContainer(18)`, and keeps that container only in a local variable. Nothing ever asks whether the block entity is still present or still usable by the player. When the block is replaced, the open menu keeps writing into an orphaned container.

I'll store the container in a field and have the validity check ask it via `container.m_6542_(player)`. That pushes the "still there and in range" decision onto the container, which is probably the block entity's own check, instead of re-querying the world from the menu. Menus that never call `addContainerSlots` leave the field null, so they stay valid as before. Whether the block entity's check really notices removal still needs a look. The test opens a discard deck, replaces it with a blank card block, and tries a put. It should pin down that `containerMenu` becomes null and that the one diamond card stays in hotbar slot 0.